When a binder call through BinderProxyBase.transact fails with a RemoteException, the reply Parcel is never recycled and it leaks. Only RuntimeExceptions clean it up today. Every failure path should recycle the reply before rethrowing, so callers never hold a parcel they cannot own.

Right now transact obtains a reply Parcel, calls binder.transact and then reply.readException, and recycles the reply only when a RuntimeException escapes. The method's contract gives the caller ownership of reply only on success. binder.transact can throw a RemoteException, for example when the remote process is gone, and that passes straight through without the reply being recycled. Nobody else holds a reference to it, so it is lost to the pool. The finally block probably handles data, not reply, so it does not cover this case.

The simplest fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException and keep the recycle-then-rethrow shape. I prefer that to moving reply recycling into finally, which would need a success flag. RemoteException is already declared, so rethrowing it keeps the signature. I also update the javadoc to state the new guarantee. A test should make the binder throw a RemoteException, then assert that the exception propagates and the reply is recycled exactly once, with no double recycle by the caller.